The inventory row rendering in the adapter has small bits of clutter that make it harder to read than it needs to be. A local copy of the subtitle exists only to be passed to the regex matcher. A second alias of the view holder is used for some calls while the original name is used for others. The subscript result also calls toString twice. Nothing is broken for users. The goal is a cleaner getView with the same rendering, selection and click behavior, matching the same tidy-up being done in the search adapter and the fragments.

In getView the adapter copies data.subTitle into sTitle and hands that to the matcher. The matcher wraps each digit run in sub tags, parsing the run through Integer.parseInt, so leading zeros are dropped and a run too long for int throws. It then builds nSubTitle with appendTail(out).toString().toString(). Further down it declares final ViewHolder h = holder. It then mixes h and holder: h goes to setTag, the onSelectListener constructor, the click listener on inventoryItemInner and the background color, while holder is used for removeAllViews and the focus and click setup on the text views. Both names point to the same object, so the split is noise and makes a reader wonder whether they differ.

I'll use data.subTitle directly in the matcher, drop the redundant second toString, and replace every use of h with holder. Is h needed as a final capture for an anonymous class? The lines I'm touching only use it in plain calls and in the onSelectListener constructor, which is an ordinary argument. I still need to check the elided section between these lines, which holds an anonymous listener, for any reference to h before I delete it. If something there captures it, holder would have to be effectively final, and I'd confirm holder isn't reassigned after it gets its value. Since holder is already used directly in the HONEYCOMB branch, this is probably fine, but the compiler will tell me.

Behavior must stay identical. The subscript output, the id == 0 placeholder path that removes the row's buttons, the idList pre-check, and the SELECTED_COLOR versus WHITE background are all untouched. nSubTitle stays final because the remove dialog reads it. A null subTitle still throws in the matcher, as before. I'm not fixing that here.

The same cleanup goes into the search adapter's matcher, the fragments' loop temporaries, and the fully qualified Html and ArrayList names. A test should pin down that "C6H12O6" renders as C<sub>6</sub>H<sub>12</sub>O<sub>6</sub> and that "007" becomes 7. It should also check that tapping a row toggles its background, and that the placeholder row has no buttons.